The banner ad load test ties the load flag to the outcome: the filled load passes true and the empty load passes false. A bug that reports whether the ad filled in place of the caller's flag would still pass. The test should show that the flag reaches the callback unchanged on both paths.

Today the test registers an ad for "p18c", loads it through BannerAd.getOrCreate with the flag set to true, and expects "finished true" twice, once from the adapter and once from the ad. It then loads "p18d" with false and expects "failed false true" twice. In the filled case the flag has the same value as a "loaded" result would, so the assertion cannot tell the flag from the outcome. In the empty case, only the first value in the failure message follows the flag. I want a filled load with false and an empty load with true. That way every reported value has to come from the caller and not from the result.

I am keeping everything else in the test the same: the same registration, the same view, and the assertSame check on getBannerView. In the failure message the trailing value stays true on both runs. It probably reflects something other than the flag, but I should check what it means before relying on it. Both callback entries must carry the flipped flag, because the adapter and the ad report separately. The BannerAdListener test needs the same swap so that it also runs each path with the opposite flag value.